Local broadcast registration and unregistration across the app goes through a project-local helper, LocalBroadcastHelper, rather than the standard AndroidX LocalBroadcastManager. Some small map-building calls also use a custom MapUtils.of wrapper where plain Kotlin would do. The goal is for views, view holders, fragments and action handlers to use the standard library calls directly. That makes receiver lifecycles easier to read, and the custom wrappers can later be dropped.

Today the FundTransferView unregisters balanceReceiver in onDetachedFromWindow through LocalBroadcastHelper.getInstance(context). Its deposit text and insufficient-balance nudge subtitle build their substitution maps with MapUtils.of. The same helper is used elsewhere too: FuturesOrderViewHolder, DepositInrViewHolder, FuturesOpenOrdersFragment2, AdjustMarginView, BaseThemeFragment, AuthenticationHandler and BaseAction. In each of them the call switches to LocalBroadcastManager.getInstance from androidx.localbroadcastmanager, and the import is added. Where LocalBroadcastHelper was imported explicitly from another package, that import goes away.

The key point is that each register and its matching unregister have to move together. If one side stays on the helper, the two sides might not share the same underlying registry, and a receiver could leak or never be removed. BaseAction relies on its receiver staying registered until a matching request code arrives, so both ends must change. MapUtils.of becomes Kotlin's mapOf, with the same key and value pairs. I leave AttributeMaps.of in the nudge title unchanged, because I am not sure it is equivalent. I keep the existing null checks and context lookups as they are. A useful test: send a local broadcast after the move and check that the receiver gets it, then check it gets nothing after detach. The nudge strings should still substitute walletType and currencytype.